Each Robolectric job test (chat, custody, main, settings, review and others) repeats the same setup. Each one declares its own RestServer field, starts it in a @Before method, stops it in an @After method, adds its own @RunWith annotation, and often copies a small helper that reads a TextView's text by id. Adding a new job test means copying this code again, and the copies can drift apart. The stub-server lifecycle and common view helpers should live in one place that every job test shares.

Today ChatJobTest runs under RobolectricTestRunner. It keeps a private RestServer and calls AppRun.server() in setUp and AppRun.stop(server) in tearDown. It also has a private static text(View, int) that casts findViewById to TextView and returns its string. CustodyJobTest, MainJobTest, SettingsJobTest and ReviewJobTest carry near-copies of this code. MainJobTest also holds dialog and tap helpers, and SettingsJobTest has its own view finder. The tests already call static helpers on AppRun, so AppRun is the natural home. If AppRun becomes the base class carrying the runner and the server lifecycle, each test can just extend it. A JUnit rule would need a field in every class again, and inheritance also lets the shared text helper resolve unqualified.

So ChatJobTest extends AppRun and drops the runner annotation, the server field, setUp, tearDown and its text helper, along with the imports that go unused. AppRun still needs to gain the runner annotation, per-test server start and stop, and text overloads for both View and Activity receivers, because ReviewJobTest and SettingsJobTest call text with an Activity. I still need to check that AppRun is not final and that its @Before and @After run once per test. SettingsJobTest keeps its own @Config shadows on the subclass, so it should combine with an inherited runner. The existing tests passing unchanged is the check that matters.